Loading a project file whose XML breaks the schema still succeeds today: validation problems are only reported, never enforced, so a malformed project opens as if valid. Opening such a file should fail instead, so a project of the wrong shape is never loaded.

In Persistor's load, the DocumentBuilder comes from a factory that has a Schema attached, but no error handler is installed on the parser. Under JAXP, validity errors go to error(), and with no handler they are probably only printed, not thrown. Only fatal errors stop the parse. So a document with an unexpected element still parses into a Document, and the project gets built from it.

The smallest fix is to install an ErrorHandler on the parser before calling parse, extending DefaultHandler and overriding error to rethrow the SAXParseException. I leave warnings as they are. Fatal errors already abort the parse. load already throws checked exceptions, so the exception reaches callers without any signature change, but callers that open files should still be checked to make sure they show a refusal well. A test should write a project with an extra element, such as <extra/> inside <project>, and assert that load throws SAXParseException. A save-then-open round trip should still work.